Several classes, including the SMS-sending coroutine and many model value types, call Kotlin's internal Intrinsics class directly for null-tolerant equality. That class is not meant for outside callers. These classes should use a helper the project owns, with the same equality results.

In SendSmsCoroutine, the number from ManageNumbers.normalizeNumber decides where the user goes. If Intrinsics.areEqual says it equals "", an Intent for MainSmsList is built. Otherwise the thread and its address decide between the existing conversation intent and a new-message screen. Only this equality helper needs moving. SuspendLambda, ResultKt, Unit and Function2 stay where they are. I will point the import at runtime.KotlinIntrinsics and change the call site. I am not inlining Objects.equals or a plain equals, because the model classes use the same helper and should keep matching semantics in one place.

The behaviour must stay identical. Null equals null, and a null normalized number compared with "" is unequal, so it falls through to the thread checks. The helper's handling of two distinct arrays also matters for the array-backed models. One model imports the helper from a package named we rather than runtime, which is unclear and needs a look. A test should pin down that an empty normalized number routes to MainSmsList and a null one does not, plus the null cases in the models' equals.